The share button's click handler starts its background share work through an opaque helper, `ne.L`, called with a bare trailing `2`. Nobody can tell from the call that it launches a coroutine, or what the `2` means. The same pattern appears at other launch sites. The aim is for these launches to read as the standard kotlinx coroutine launch, with no change in behaviour.

In `OneKeyShareClickAction.invoke`, the handler calls `ne.L(GlobalScope.INSTANCE, Dispatchers.getMain(), lambda, 2)`. The lambda runs `ShareImageCoroutine(ShareActivity.this).run`, which shows the loading dialog, saves and shares on the IO dispatcher, then dismisses the dialog. From its arguments (scope, context, suspend block), `ne.L` is probably `launch` with a defaults mask. The `2` would then mark the start parameter as defaulted, meaning `CoroutineStart.DEFAULT`. I still need to confirm that before trusting the replacement. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out. That keeps the scope, the Main dispatcher and the block unchanged, and it makes the call self-explanatory. Then the `ne` import goes and `BuildersKt` and `CoroutineStart` are imported instead.

The same rewrite applies to `ImageExtKt`, `AudioRecordDialog` and the Kotlin `ReportActivity`. In Kotlin, `GlobalScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)` replace `ne.L` and `ne.h0`, and the dispatcher aliases go. A check should confirm that tapping share still shows the loading dialog, shares the image, and dismisses the dialog afterwards.